The section builders, such as the one producing loyalty-card bindings for the profile screen, create their item binding as an anonymous subclass of ItemBinding. Each one keeps private copies of its configuration and writes a separate getter override for every value. ItemBinding is now an interface that declares those values as properties, so these builders need to implement it directly. They must keep building independent per-call bindings with the same behaviour.

Right now build() returns an object that calls ItemBinding's constructor. It holds private vals for itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, extras and diffCallback, plus seven hand-written get…() overrides that simply return them. With ItemBinding as an interface exposing these as abstract properties, the constructor call no longer makes sense. Those getter overrides would also clash with the property accessors. The simplest fix is to drop the parentheses on the supertype, mark those seven fields as override val, and delete the getters. clickListeners and handler are not part of the contract, so they stay private. I'd rather not keep the getters alongside renamed backing fields, because that only preserves boilerplate the interface is meant to remove.

The init block that assigns these fields from the builder's values at build time should keep working unchanged. Override properties without initializers can still be assigned there, so the snapshot semantics hold. canHandle keeps its type-check-first logic. The same conversion is needed in the sibling builders: Tier, ProfileSection, Wardrobe, Objective and probably others. Callers that used getLayoutResId() and similar from Kotlin will need to switch to property access. Java callers, if any, probably keep the same getter names, but that deserves a look. A test should check that a built binding reports the builder's values, that it ignores extras added to the builder after build(), and that canHandle rejects null and other card types.